The withdraw flow in RewardCoinCashAct reports the ad SDK's self-built login data through a class and method whose names (oOOoOOO.o00o00oO) say nothing about their purpose. The call site should read clearly as login reporting so the code is easier to maintain and review.

When the user confirms a withdrawal, RewardCoinCashAct calls viewModel.applyWithdraw(withdrawId, stringCoin). It then passes two values from StringHelper.decode to oOOoOOO.o00o00oO, from com.obraren.sceneadsdk.adcore.core. The nearby comment about the adsdk's self-built login data is the only clue to what that call does. I am giving the class and method descriptive names, LoginReporter and reportLogin, and updating the import and this call site to match. The arguments and their order stay the same, and so does the call's place right after applyWithdraw, so behaviour should not change. I am renaming rather than adding a wrapper around the old name, because a wrapper would leave the unclear name in the SDK core.

The class lives in the SDK module, so its declaration changes in another file. Any other callers of oOOoOOO.o00o00oO probably need the same update, and I still need to search the project for them. If reflection, keep rules or manifest entries refer to the old name, those need a check too. A test should confirm that reporting still happens once per withdraw confirmation with the same two arguments. At minimum, the project must compile with no remaining references to the old identifiers.